Some shared data types are defined in the wrong places. The asset metadata record and the texture quality enum are nested inside the client-side local asset manager. Per-frame animation timing is defined in the GIF utility. The shared data and util classes also sit under an old "core" package. As a result, network packets, the skin manager and the animation code all reach into client managers or a GIF helper just to describe plain data. I want these types in one common data/util area that any side can use. Frames should also know their own position in the animation. Behaviour should not change.

Right now LocalAssetManager declares AssetMetadata as a nested record and TextureQuality as a nested enum. Anything that wants a texture at a given quality, such as ClientSkinManager, has to write LocalAssetManager.TextureQuality.PREVIEW or FULL. Frame timing is GifUtil.FrameData, built from a single delay. AnimationMetadata, the upload and send packets and AnimatedTextureManager all import the GIF helper only to name that type, and the cape-metadata writer in LocalAssetManager uses that type too. The real problem is dependency direction. Pure data lives inside a client manager and inside a GIF decoding util, so the packet and animation layers depend on things they have no reason to know about.

I could leave the nested types and add aliases, but that keeps both spellings alive and leaves the dependency in place. Instead I am moving AssetMetadata and TextureQuality into com.zentaza.mod.common.data as top-level types, with the same components and constants. AssetMetadata gets small isCape and isCpmModel helpers, so callers stop comparing type strings. Frame timing becomes AnimationMetadata.FrameData, which carries the delay and the frame's index. The old core.data and core.util packages become common.data and common.util. LocalAsset.fromMetadata keeps working unchanged, because only the import changes.

The index needs care wherever frames are built. In the cape path of LocalAssetManager, when no metadata file exists for the hash, I build frameCount frames at the default 50 ms delay with indices 0 upward. The static-atlas path in ClientSkinManager does the same, also at 50. Both packet decoders read delays from the buffer, so each decode call needs its own counter that starts at zero and increments per element. A counter held outside the decode method would keep counting across packets and give wrong indices. The metadata JSON files already on disk were written without an index. How Gson fills that field when reading them still needs a look; it probably ends up as zero.

Beyond this file, every import of the old core packages has to move. So do all users of GifUtil.FrameData, including GifUtil itself, which probably builds these frames during decoding, and AnimationMetadata's own definition. Tests should cover three things. A packet encode/decode round trip should keep the delays in order and give indices 0 to n−1. The default cape metadata should hold frameCount entries at 50 ms with sequential indices. isCape and isCpmModel should return true only for "cape" and "cpm_model".